The organization module's extension service no longer lines up with the shared LiveData helper and the repository accessors it uses, and its method signatures may no longer match what the service interface now declares. The module should build and behave as before. Organization info still comes from the current session, with the same fallbacks when no session data exists. Employee info still comes from the store or the organization repository depending on target type. The wallet text still shows "- -" when there is nothing to show.

Today `init` builds two `SimpleTrans` instances. `organizationInfo` uses `fromValue` to assemble a Bundle from the session's organization info. `employeeInfo` uses `fromLiveData` to pick `storeRepo` when targetType is 5, and otherwise `organRepo`. The getters start them with `load(Any())`. `getWallet` maps `organRepo.wallet2`. The sibling models in the project are moving their `SimpleTrans` usage onto `switchMap`, triggered through `request`, so this file has to move with them. I use `map` where the lambda yields a plain value and `switchMap` where it yields a LiveData. For the getters I use `requestAndData(Any())`, which I expect both issues the request and returns the LiveData, the way `load` did. That is worth a quick look. I also switch to the accessor forms `getTargetTypeStr()` and `getWallet()` on the model and repository.

The nullability needs care. The wallet lambda always yields a value because of the "- -" fallback, so `LiveData<String>` is correct. That is probably the type the `OrganizationExService` interface declares, which the override has to match, and it still needs checking there. The `result` of the employee branch becomes `LiveData<Employee>`. That assumes `getEmployee` on both repositories returns a non-null element type, and I need to confirm it in each repo.

The behaviour has to stay the same. Session info is still read when the lambda runs, not in `init`. A missing session still gives employeeType 2, targetType 0 and employeeId 0, which routes to the organization repo. Tests should pin down several things. Without a session, the organization bundle should carry those defaults. targetType 5 should hit the store repo with `id` set to the employeeId. A null wallet, or one with a null organizationWallet, should emit "- -".